Several spots in the app carry dead or redundant code: throwaway initializations, unused temporary variables, pointless casts and calls whose results are ignored. They add noise and trigger static-analysis warnings. The code should be tidied so it says only what it does, with no change in behaviour.

In MainActivity.hasActiveAlerts I declare an AlertDatabase and a List of AlertRecord separately. I build a fresh ArrayList that is thrown away as soon as db.getAlerts(false) is assigned, so that allocation is dead. I'll declare and initialize both in one statement each from the same constructor call and query. That leaves ArrayList unused, so its import goes too. The speed check and the size test on the returned list stay as they are. Nothing new is added beyond what already happens. getAlerts probably returns a non-null list already, since the old placeholder never survived the assignment anyway.

The same sweep covers other files: an ignored getAddressLine call in AlertFragment, a needless CharSequence cast on a string literal in PushNotification, and a temporary copy of position in SettingsFragment. A test should confirm hasActiveAlerts still returns true when alerts exist or the saved speed is above zero.